The app should fetch the company configuration once per calendar day. Some different dates look like the same day to the "already fetched today" check, so on those dates the fetch is skipped. Each calendar day should be told apart, so a new day always triggers a fresh fetch.

In `LaunchActivity`, the code builds `dateString` by joining year, month and day as plain numbers, with no padding. `Calendar.MONTH` is zero-based. The result is compared with the stored `setting_update_config_online` value to decide whether the company config was already fetched today. Because nothing is padded, different dates can give the same string. For example, zero-based month 1 with day 11 and month 11 with day 1 both produce year + "111". On the second of such a pair, the check wrongly finds a match and only the OA config is fetched.

I plan to compute `year * 10000 + (month + 1) * 100 + day`. This gives a fixed-width yyyyMMdd value that is unique per day, and it also fixes the zero-based month. A `SimpleDateFormat` would do the same, but plain arithmetic needs no format object and no locale. Stamps saved in the old format will probably not match, so the first launch after the upgrade should just fetch again. Since an old stamp could in rare cases still equal a new one, this is worth a quick check. A test should check that Feb 11 and Dec 1 give different stamps and that January 5 gives yyyy0105.